On the policy override DN page, if saving the configuration DN fails, the error dialog appears. A later save then does nothing, because the field no longer counts as edited. A failed write should be retried on the next save, so the user does not silently lose the change.

In saveData, when cfgTxf reports it was modified, the code copies its text into configDn. It then calls cfgTxf.setModified(false) before setConfigData. If setConfigData fails and shows an error dialog, the modified flag is already cleared. On the next saveData call the "nothing changed" path is taken and the write is never attempted again unless the user edits the field. The doc comment even describes this as intended.

The fix is to clear the flag only after setConfigData returns. I also need to update the comment so it says a failed write is repeated on a later save. I should check how setConfigData signals failure. If it shows the dialog and returns normally rather than throwing, clearing the flag right after it would still run. In that case I need to confirm that the false return path skips the reset. A test should fail the first write, save again, and check that setConfigData runs a second time.